The static field on BattleStage that every level's isFinished uses to track which step of its multi-call load it is on is named unusedCounter. It is in fact read and written on every load, so the name misleads anyone reading the level loaders. It should be renamed to say what it actually does.

Each level's isFinished, Level8 included, runs as a small state machine. When the static counter is 0 it builds the first turret parts and calls loadFigures. When it is 1 it sets the camera and score and branches on hardMode. On any later call it chains sceneNodes onto skyNode, sets the counter back to 0 and returns true. Both earlier phases fall through to an increment and return false. Calling this field unusedCounter is simply wrong. Some comments already refer to it as loadPhase or step, so the code and its documentation disagree. I'll rename it to loadPhase, which matches the comments and the way it is used.

This is a pure rename with no change in behaviour, but because the field is a public static on BattleStage, every reference has to change together. That covers Level8, the other level subclasses, and any code that qualifies it as BattleStage.loadPhase. I still need to search the remaining files for stray uses, since anything missed will fail to compile. Existing load-sequence tests should stay as they are: the first two calls return false, the third returns true, and the phase is back at 0 afterwards.